The sort comparator calls an opaque helper, t3.b_2.d, to compare part counts, dates and bike names. Nobody can tell what it does without opening it. The comparator should use the standard Kotlin null-aware comparison instead, so the sort logic is readable and keeps its current ordering.

SortComparator switches on kind. For case 0 it compares the sizes of the List values of two map entries. Case 1 compares BikePart.toDate and case 2 compares Ride.date. Those three pass the second argument first, so they sort in reverse. The default case compares Bike.name in natural order. Every branch goes through t3.b_2.d, whose name says nothing. It is probably a null-safe compareValues, but I can't confirm that just by reading the call sites. I'll replace each call with kotlin.comparisons.ComparisonsKt.compareValues and leave the argument order alone, so the direction of each case stays as it is. The comment about cases 0–2 stays accurate.

compareValues treats null as smaller than any value. That matters if toDate, date or name can ever be null. I still need to check that the old helper handled null the same way. The same cleanup will go on elsewhere: isBlank, listOf, firstOrNull, sortedWith. A test should pin down the order of each kind, including ties and nulls.